A persistent LiveData property loses a value that is set right after it is first read. The first read delivers the stored value on the main thread later, and that delivery overwrites the newer value. A value set after a read should stay, both in memory and in storage.

Today `PersistentLiveData.getValue()` loads from storage while `initialized` is false and returns the loaded value. It also calls `postValue(load)` so observers get that value on the main thread later. `initialized` only becomes true through `setValue`. So when a caller reads the property and then calls `setValue("new")` before the main looper runs, the queued post arrives afterwards and sets "old" back. Because `setValue` saves, the stale value probably gets written to storage as well.

I would keep the deferred delivery but make it conditional. I post a runnable on a main-looper `Handler` that calls `setValue(load)` only if `initialized` is still false when it runs. Plain `postValue` can't be guarded that way, since it applies its pending value regardless. In the test I save "old", read it, set "new", and idle the main looper. Then I assert the live value is "new" and a freshly fetched property also reads "new" from storage.